The broadcast commands that keep the to-do counts in sync are compared and sent as bare numbers such as 10015 and 10013, scattered across many screens. They should be referred to by shared, meaningful names. That makes the senders and listeners readable and keeps them from drifting apart.

In CommonApplyApprMainActivity the command receiver checks `cmd == 10015` before it reads the count extras from the intent. Its comment explains that each extra is a signed change added to the running total. The other screens send that same 10015 through sendCmdBroadCast, and MainActivity and WorkNotifyListActivity also listen for it. Nothing ties the literal to its meaning except comments and a log string, "CMD_TODOCOUNT_ADDORSUB". A typo in one sender would silently break the counts.

I am switching this receiver to ActionCMDConstant.CMD_TODOCOUNT_ADDORSUB and importing it from cn.zalravio.android. I use the existing command-constant holder instead of defining a local constant per class, so senders and receivers share one definition. The constant has to keep the value 10015, or the broadcasts already in flight between screens stop matching. I still need to confirm that in ActionCMDConstant. Behaviour must stay the same, including the null-intent guard. A check should pin down that a 10015 broadcast still changes the counts here.